The floating chat head for Telegram notifications shows a badge with the message count, but nothing in the tests checks that it also shows the sender's avatar. A notification's large icon should end up as the head's image, so users can tell at a glance who wrote. Without a check, a regression could quietly leave the head blank or generic. I want the service test to confirm that the head shows the notification's own large icon.

Today TelegramServiceTest builds its fake Telegram notification with an inbox style, a content intent and three lines, then runs it through NotificationExtractor. The head checks cover only the window flags, the badge text "3", and the badge being visible. The builder sets no large icon, so the image path is never exercised. I give the test a small fixed Bitmap field, set it as the notification's largeIcon before extraction, and then read the head's R.id.image ImageView. I think assertSame on the bitmap inside its BitmapDrawable is the right check. A non-null or size check would pass for a placeholder drawable. Identity shows the exact icon was carried through the parcelable and applied.

The risk is that the extractor or the head copies or scales the bitmap. If so, assertSame fails, and I would need to decide whether that is a real difference or whether I should compare pixels instead. I will probably check how the head sets its image before settling on this. The cast to BitmapDrawable also assumes the view is filled with setImageBitmap or an equivalent, not some other drawable type. An 8×8 ARGB_8888 bitmap is enough. The content does not matter, only identity. Every message(n) call now carries the icon, so the other tests in the class also see it. That should be harmless, but I'll rerun them.